Several callbacks and locals in the Kotlin activities use throwaway names like `b`, `p0`, `m`, `str`, `view0`, and a password callback names an employee id `type`. Readers can't tell what these hold. They should get names that say what they hold, with no change in behaviour.

In PhotographActivity, the `onPictureTaken` override of `CameraView.OnTakePictureCallback` takes its `Bitmap?` as `b`. It uses `b?.let` and then loads `b` into `iv_prefile` through Glide inside `handler.post`. The logic is fine and only the name is opaque. I'm renaming the parameter to `bitmap` and updating both the null-check and the Glide `load` call so they agree. The lambda refers to the captured parameter rather than `it`, so there is no shadowing to worry about. Overriding a Kotlin interface method under a different parameter name only matters to named-argument callers, and the camera invokes this callback positionally, probably.

The same cleanup is spread across other files. In BaseSearchActivity I'm renaming `p0` to `view` and `str` to `emptyMsg`. In CheckDrugActivity I'm renaming `m` to `manager`, `view0` to `contentView`, and the misleading `type` in `onCheck` to `employeeId`, which matches what `checkPassWord` receives. Nothing new is needed for tests. The existing behaviour should hold: the preview thumbnail still loads, and the count badge still reflects `imageList.size` only when it is above zero.